Opening the invest screen can crash when the stored user info has no balances or no interest rates yet, which can happen for a new account or before that data has been saved. The same crash can happen later when the user switches currency on the screen. The screen should open normally in that case. It should leave the balance and interest fields alone instead of failing, and it should still show the figures whenever the data is there. Users who have not yet funded anything should still be able to reach the invest flow.

In setBalance(), the activity reads balanceList from SPManager.getInstance().getHKBalance(). It loops over it to find the entry whose currency matches currencyList.get(0), and it sets tvBalanceCurrency and tvBalance from that entry. It then loops over interests in the same way to set tvInterestAmt and tvInterestCurrency. The position-change code, the part that handles currency p, loops over interests again. For "Fund Account" it updates the percent, and for every offer it updates the currency label. None of these loops checks whether the collection itself is null. The code guards each element with a null check, and it guards currencyList with a null check too, but the lists themselves get no such check. A null list makes the enhanced for loop throw a NullPointerException.

The cause is that the stored user info may not have balances or interest data yet. I expect getHKBalance() can then return null, and interests is probably filled from the same stored object. I'd rather confirm where interests is assigned than assume it. The fix is to wrap each of the three loops in a null check on the collection. It is a small, local change, and it leaves the loop bodies, the truncating int cast in setBalance, and the Fund Account branching exactly as they are.

I considered making getHKBalance() return an empty list instead. That would fix every caller at once, but other callers may treat null as a sign that nothing is stored, and changing a shared accessor is riskier than guarding at the use site. WithdrawalActivity needs the same treatment for its balances loop. I'm guarding it there too, so its existing fallback to the "-" entry handles the empty case. Some other screens get similar defensive checks at their call sites, so the same approach keeps things consistent.

Some edge cases remain. An empty but non-null list already works, because the loop does nothing. When the data is missing, the text views keep whatever the layout gave them, which I accept. The currency-change path still calls currencyList.get(p) without a bounds check. I'm not changing that here, but it should get its own look. Null elements inside the lists were already skipped, and they still are.

A test should start the activity with the stored user info set up in four ways: no balances, no interests, both missing, and both present. In each case the screen should open without a crash. Switching currency must also work when interests is null. When the data is present, the balance and interest fields should show the same values as before the fix, including "5%" for a Fund Account rate of 5.75.